When a caller leaves LanguageButton's enabled argument at its default, the row can still come out unclickable, because the placeholder value is read instead of the default. Tapping a language row that should work does nothing, and the user cannot change language.

LanguageButton takes enabled together with changed and defaults integers. Right now it decides whether the Row gets the clickable modifier from enabled alone. When a caller omits enabled, bit 5 of defaults (value 32) is set, and the enabled value passed in is then only a placeholder. Because the placeholder is read as if it were the real value, an omitted argument can end up false and the row stops responding. The documented default for enabled is true, so a set bit 5 should count as enabled.

I will compute isEnabled as (defaults and 32) != 0 || enabled and use it in the modifier condition. I am adding a comment so the bit mask makes sense to the next reader. Other parameters probably follow the same pattern, and their handling still needs a look. A test should check three cases: bit 5 set with enabled false gives a clickable row, bit 5 clear with enabled false gives a plain row, and enabled true stays clickable either way.